Side menu entries can only switch to a bottom menu tab of the same slug or open Messenger. An entry that carries a link, such as "On sale" pointing at a collection, goes nowhere. The notification history has no way in from the app at all. Side menu entries should open what their link names, and a "notifications" entry should open the history, so merchants can route customers from the menu.

Today onSideMenuClicked closes the drawer. It handles the "fb" slug by opening Messenger and otherwise looks the slug up in menuList to switch tabs. AppBottomMenuItem has no link field, so a linked entry loses its target when parsed, and nothing in the app starts NotificationHistoryActivity. I'll add a link to AppBottomMenuItem using the same AppSectionSliderLink type home sections use. Then I'll route it through globalClickManager rather than writing a second dispatcher, so menu links behave exactly like section links. The order matters: "fb" stays first, then the link wins, then the "notifications" slug starts the history with the entry's title as the "title" extra, and only then the tab lookup.

Tests need a real way into the drawer. A TestShop.sideMenu helper taps image_left_menu, idles and draws the window in a bounded loop until the drawer reports it is open, then taps the entry. The dashboard test opens "On sale" and pins collectionHandle "sale" and collectionId "2005" on the ProductListActivity intent. The notification history test now enters through the menu and checks the toolbar title reads Notifications.